The Jira task classes have accumulated small bits of clutter. There are redundant parentheses around expressions before a method call, and report-message builders that assign a temporary variable only to return it. This should be cleaned up across the task classes so the code reads simply, while behaviour and output strings stay exactly the same.

In CreateServiceDeskIssueTask, the code that builds a JiraIssue from the service desk response wraps responseData.getJSONObject("_links") in parentheses before calling getString("self"). Those parentheses do nothing, because method chaining already binds left to right. buildReportMsg declares reportMsg, assigns the concatenation "Retry : " + mRetryCtn + ",Result :" + RES_REPORT_MSG[resReportId], and then returns it. I want to drop the parentheses and return the concatenation directly. Pulling the builder out into a shared helper is tempting, but each task keeps its own counter and message table, so a local edit is the smaller step.

The same pattern sits in EditJiraIssueTask, AddCommentJiraIssueTask and CreateJiraIssueTask, plus a doubled String.valueOf in JiraManager, so I tidy those together. None of these edits change evaluation order or the text produced. A test should assert that the report message stays byte-identical, for example "Retry : 0,Result :ERROR" for a first attempt that threw.